Picking an alert in the alert spinner is wired to the wrong settings lists: the prompt and the second sound value do not come from the lists the settings class keeps for alerts. Selecting an alert should show that alert's signal name as the prompt and use its matching event sound.

Today onItemSelected takes the selected index i and uses it for three arrays in parallel. It reads alertPrompts[i] for the spinner prompt, alertSounds[i] as str, and alertModes[i] as str2. The settings class now names its per-alert lists differently: its comment on alertSounds says that array is parallel to signalNames and eventSounds. So the prompt should come from signalNames[i] and str2 from eventSounds[i]. I am only pointing the listener at those fields and updating its comment. Adding alias fields with the old names would leave two names for the same data, so I am not doing that. The fallback stays as it is: when alertSounds[i] is null, str becomes defaultSound.

One edge case matters. Because i indexes all three arrays, signalNames and eventSounds probably need the same length as alertSounds, which has 16 entries. I still need to check that. I should also search for any other readers of the old names. A test should select an index and check three things: the prompt equals signalNames[i], str2 equals eventSounds[i], and a null alert sound falls back to defaultSound.